Searching the account activity list is case-sensitive in a confusing way: if the search text contains any capital letter, nothing matches, even when an activity plainly contains those words. Users expect search to ignore case, so typing "Transfer" should find the same entries as "transfer".

In the filtering branch of AccountActivityListFragment, every field is lowercased before the `contains` check: the label from `Utils.getTransactionServiceLabel`, the narration, the extra, and probably the other fields further down. The pattern, though, is `searchText` taken exactly as typed. A lowercase haystack can never contain an uppercase letter, so any query with a capital letter in it matches nothing. The inline comment even states this mismatch outright.

The fix is to lowercase the pattern once, before the loop, and update the comment to match. That keeps every existing `.toLowerCase().contains(pattern)` call as it is. I could switch to a case-insensitive regex or `regionMatches` instead, but that would mean reworking every field comparison for no real gain. An empty or blank query still goes through the earlier branch that restores the original list.

A test should check that mixed-case and uppercase queries return the same results as their lowercase forms, across the label, narration and extra fields.